The callback overrides in LazyInitService, covering the login callback, the image-validation hook and the X5 web view init callback, take parameters named i, str, str2, z and b. These names say nothing about what the SDK passes in. Anyone who later needs to act on these callbacks, for example to show an error or handle an auto-login cancel, has to guess what each argument means. The ask is to give every such parameter a name that describes its content. Behaviour must stay the same, including the toast, the cache clearing, the redirect to login and the log line.

Almost every override on the anonymous YWCallBack in LazyInitService uses placeholder parameter names. onError gets (int i, String str) and passes str to ToastHelper.showToast before it clears UserInfo and starts LoginNewActivity. The validate-code, verify-login, account-check, phone-bind, auto-login/bind-cancel, openWebPage and doValidate overrides have empty bodies and parameters named i, str, str2 or z. The X5 callback's onViewInitFinished logs a boolean named b. Nothing is broken, but a reader cannot tell a mobile number from an area code, or an error code from a request code.

The fix is a rename of each parameter to say what it carries. onError becomes (code, msg). onGetValidateCode becomes (areaCode, mobile, canAutoGetValidateCode), and onVerifyCodeLogin becomes (areaCode, mobile). onCheckAccount takes hasAccount, onSendPhoneCode takes areaCode, onReSendEmail takes account, and onPhoneIsBind takes flag. The two cancel callbacks take (requestCode, msg), openWebPage takes url, doValidate takes (callback, areaCode, mobile), and onViewInitFinished takes isX5Core. I choose names that probably match the SDK's own meaning for each argument, but I should check the YWCallBack interface and SDK docs so that no name misleads. I could add comments instead of renaming, but comments drift and the bare names would still sit in the code. Java overrides match on type and order only, not on names, so renaming cannot change which method is overridden.

The only bodies that read a parameter are onError and onViewInitFinished. There, each reference has to move to the new name, msg and isX5Core. The toast text, the cache clear, the intent and the log string stay as they are. ForceUpdateService has the same issue in UpdateCountDownTimer, whose (j, j2) becomes (millisInFuture, countDownInterval). Other services may have similar overrides and still need a look.

No new behaviour comes in, so the build is the main check: it has to compile and every @Override has to still resolve. If tests exist, they should confirm that a login error still shows the SDK message, clears the cache and routes to the login screen. They should also confirm that the X5 init log still prints the boolean the SDK reports.